Our composable and coroutine lambdas return a project-local unit sentinel (`app.result.UnitResult`) instead of Kotlin's standard `kotlin.Unit`. Callers that follow the Kotlin function-type convention expect `Unit.INSTANCE`. They get a different object, so identity or type checks on the result can misbehave. Every such lambda should return the standard Kotlin unit value.

In `RefreshSuspendLambda`, `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `UnitResult.value`. It discards what that call returns and hands back the same `UnitResult` object. `invokeSuspend` calls `ResultKt.throwOnFailure`, then `repository.refresh()`, and also returns `UnitResult.value`. Code that treats these as Kotlin lambdas probably expects `kotlin.Unit`. The same mismatch appears in `DisconnectSuspendLambda`, `CommsSuspendLambda`, `ChatNavigator`, `ContentHost`, `AssignmentsScreen`, `RouteContent`, `ImagePickAction` and `SelectionHandler`. Some of them reference `UnitResult.INSTANCE` rather than `.value`, so a search has to cover both spellings.

I'll replace both the value passed into `invokeSuspend` and the returned value with `Unit.INSTANCE`, and swap the import. I won't add a bridging conversion, because a single standard value is simpler and leaves no second sentinel to reconcile. Whether `UnitResult` can be deleted still needs a check for other users. A test should assert that `invoke` returns exactly `Unit.INSTANCE`, that `refresh` runs once on success, and that a failure result is rethrown before `refresh` runs.